This binding class exposes its lifecycle methods under single-letter names: h, n, p, s, z, and the helper u. Nobody can tell what they do or match them to the usual data-binding contract without reading every body. The sibling binding classes have the same problem. I want the class to use the standard, self-describing binding method names and signatures, with comments that match, so it reads and maintains like ordinary binding code.

Today the class keeps one long, mDirtyFlags, which starts at 0. p() sets it to 0x1 under the lock and then calls u(). h() clears it, n() reports whether it is non-zero, s() always returns false and z() accepts any variable and returns true. These are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, but the unclear names hide that. I'll rename them to those names. Two details have to follow the standard contract. executeBindings and onFieldChange become protected. onFieldChange takes its arguments in the order localFieldId, Object, fieldId, so its int and Object parameters swap places. I'm keeping the bodies as they are: the dirty bit is still written before requestRebind() so the scheduled pass sees it.

An override can't narrow visibility or change its signature on its own, so RecyclerBinding2 and the other base classes probably need the same renames. Every caller of the old names needs a look too, and the sibling bindings should move together. The Javadoc mentions of p() and u() have to change with the names. A test should check that hasPendingBindings() is false at first, true after invalidateAll(), and false again after executeBindings(). It should also check that onFieldChange returns false and setVariable returns true.